Checking the signatures of player data throws a NullPointerException when the player data is null, for example when it did not parse completely. Instead, missing data should simply fail the signature check, with a warning logged, so callers get a clean false rather than a crash.

Right now checkPlayerDataSignatures calls playerData.getBalances() and the other getters straight away. Checking the balance, inventory and inventory-expiry signatures assumes a fully built PlayerData object. If parsing stopped partway and returned null, the method throws instead of reporting a failure. Network failures are also starting to reach listeners through onError rather than being swallowed, so incomplete data probably flows into this path more often. I still need to look at the callers to confirm that.

I'll handle null inside the method itself rather than at every caller, because this method is the single place where the pass/fail decision is made. Its contract already reads as "returns false if anything doesn't match". A null check that sets success to false, logs a warning through EconomyLog, and skips the three signature calls keeps that contract intact. I'll note the behaviour in the Javadoc. A test should check two things: null input returns false without throwing, and valid or tampered non-null data gives the same results as before.